The load-more RecyclerView still calls the old adapter accessors. It uses getHeadersCount and getFootersCount on both HeaderAndFooterAdapter and RecyclerViewAdapter, and getWrappedAdapter on RecyclerViewAdapter. Those adapters now expose the renamed accessors that the rest of the app is moving to. The view needs to use the current names so it keeps compiling. It should behave as before: count headers when checking scroll position, add the load-more footer only once, and hand RecyclerView the inner adapter.

Right now LoadMoreRecyclerView reads adapter counts in two places. One is the scroll-position check that sits just before a LinearLayoutManager cast. The other is setAdapter, where the view checks whether a footer already exists before adding mLoadMoreView. That check exists because setting the same adapter again would otherwise add a second footer.

For RecyclerViewAdapter, the view keeps the outer object in mAdapter so it can read header counts later. It passes the inner adapter to super.setAdapter. Every one of these calls uses the old method names: getHeadersCount, getFootersCount and getWrappedAdapter. The adapters are probably being renamed to getHeaderCount, getFooterCount and getHeaderAndFooterAdapter, in step with the renames going on elsewhere, such as NavigatorUtil and TimeUtil. So this file has to follow.

I am only swapping names, with no change in logic. The footer guard stays at exactly zero, and any other adapter kind is still rejected. I'll confirm in the adapter classes that the new methods return the same values as the old ones. In particular, getHeaderAndFooterAdapter should return the same inner adapter that getWrappedAdapter returned. If it handed back something else, the footer would be added to one adapter while RecyclerView displays another.

The remaining callers of the old names should be searched for across the project, since other screens probably use them too. A test should check three things: setting the same adapter twice leaves exactly one footer, headerSize matches the adapter's header count in the scroll check, and for a RecyclerViewAdapter, getAdapter() on the view returns the inner adapter.